When the PPSE directory names an SFI other than 1, the reader asks the card for the wrong record. It uses the SFI number as the record number, so a card whose directory sits in SFI 2 gets a request for record 2 and the application list is never found. The reader should always ask for record one of the named SFI, including on the length retry.

Right now the READ RECORD command after PPSE selection is built with `sfi` as P1 and `sfi << 3 | 4` as P2. P2 is correct: the SFI sits in the upper bits and the low bits 100 mean "P1 is a record number". But P1 should be the record number, and it gets the SFI instead. The existing test uses SFI 1, so P1 is 01 by coincidence and the bug never shows. With SFI 2 the reader would send 00B2021400 instead of 00B2011400. The same wrong P1 is also passed to the 6Cxx retry, so both calls need fixing. I'll pass record 1 in both places. Supporting several records would mean a loop that keeps reading until the card stops returning records, which is more than this fix needs. I'm not touching the 6C handling, where the length comes from the last byte of the response.

The test should use an SFI other than 1, so SFI 2 with P2 0x14. It should check the exact APDUs sent: the first read with length 00, then the retry with length 10, then SELECT of the VISA AID. It should also check that the AID and the label come through.